The travel homepage's base load model still declares its event channel as the hplus ripper EventHub and posts the refresh event through it. The rest of the module, including the load-state aggregator and the dialog helpers, is moving to the hplus ripper RipperModel. This model needs to accept that same object, so that homepage refresh events still reach their observers once the shared types change.

Right now BaseLoadModel keeps a public eventModel of type EventHub. Its refresh method calls post with the TripHomeRefreshEvent key and a null payload, but only when eventModel is non-null and PatchProxy does not dispatch the call. LoadStateAggregator is being switched to take the hplus RipperModel and to listen on that key through getObservable. Whatever gets assigned to eventModel probably has to be the same RipperModel instance. If it stays an EventHub, the field type no longer matches what callers hold.

I'm changing the field type to the hplus RipperModel. I write it fully qualified because this class already extends the ripperweaver RipperModel, so a plain import would clash. The post call becomes putValue with the same key and null payload, which matches how DialogHelper now uses putValue. I also drop the EventHub import. The null guard stays. Code that assigns eventModel probably needs a look so it passes a RipperModel. A test should check that calling refresh on a model with eventModel set makes a subscriber on the TripHomeRefreshEvent key fire, and that nothing breaks when eventModel is null.